Several list screens (group notices, schedules, owned groups, search results, public groups, curations and friend requests) each carry their own copy of the same test: a page fails once at the end of the list, and scrolling there again loads it. The copies have drifted. Some lay the list out and some don't, and some hard-code row 29. I want one shared, consistent version that every screen's test uses.

Today each test spells the scenario out by hand. It calls Failure.once on the screen's path, selects row 29 of the ListView, and waits for the "Data error." toast. Then it selects row 29 again and waits for the count to reach 31, or SearchTest's expected rows. GroupInformTest, ScheduleListTest and ScheduleTest also call list.layout(0, 0, 480, 800) and wait for the progress bar to be GONE. SearchTest, PublicGroupTest, MakeGroupTest and MyInfoTest's private failedPageLoadsAgain skip the layout. That is probably why those need no layout pass to trigger paging, or are only passing by luck. The toast check reads the latest toast, so a "Data error." left over from earlier in a test could satisfy the wait too early.

I'll add one protected static pageAfterFailure(ListActivity, String path, int rows) to ImaTestCase. It resets ShadowToast first, selects list.getCount() - 1 rather than 29, and always does the layout before both waits. All the screens involved seem to be ListActivity subclasses, so the screen can be passed straight in instead of a bare ListView. Taking rows as a parameter covers SearchTest, whose expected total varies. I'm dropping the progress-bar wait, since the toast plus the final count already pin the retry. Then I'll replace the inline blocks and MyInfoTest's helper, and clean up the imports of Failure, ListView and ShadowToast where they are no longer used. The tests still need to check the final row count, and where they do now, the content of the new row, such as "Notice 1".